Every record type that implements ImportedObject writes the same accessors for colour, mass, radius, longitude of periapsis and true longitude, each just reading from the record's state. SecondaryEntry carries its own copies. The values should be defined once for all records, so the implementations cannot drift apart and new record types need less code.

SecondaryEntry now has final getRed, getGreen, getBlue, getMass and getRadius methods that read from getState().getProperties(). It also has getLongitudeOfPeriapsis and getTrueLongitude, which read from getState().getOrbit(). None of this is specific to comets. Any ImportedObject whose state is a FamilyNode would answer the same way. So the interface should declare getState() and supply these accessors as defaults built on it. SecondaryEntry then drops its copies and keeps only what is its own, such as getType and getSemiMajorAxis. The alternative is an abstract base class, but the interface already lists these methods, so defaults need no new type in the hierarchy. SecondaryEntry is final, so losing the final modifier on these methods changes nothing for it.

Every other implementer must now expose a public getState() that returns a FamilyNode, and I still need to check each one. Any implementer that computes these values differently has to keep its own override. getLongitudeOfPeriapsis returns only the argument of periapsis, while its doc speaks of node plus argument. I am moving that body unchanged, and the mismatch needs a separate look. A test should show that a SecondaryEntry reports the same colour, mass, radius and longitudes as its state did before.